Several Robolectric page tests each carry their own private copy of the same pixel check. That check decides whether a view draws a word on its ground or only a plain square. MainActivityTest has one, and LoginPageTest, StoryChapterPageTest, MixingPageTest and TopicDetailPageTest have identical ones. The copies are word for word the same and each drags in its own graphics and Arrays imports. Any fix or tightening would have to be repeated in every file. The check should live in one shared place in the test support code, so that all these tests use a single definition.

Today MainActivityTest defines a private static worded(View) helper. It creates an ARGB_8888 bitmap the size of the view and draws the view into it. It then reads the pixels back and returns true when more than one distinct fully opaque colour appears. The test uses it to assert that the personal-centre settings button, iv_setting_personal_center, shows its word rather than a plain square. The same method exists verbatim in at least four other tests, and probably more. It is duplication and nothing else, and the testsupport Screen class already gathers shared helpers like waitFor, within, shows and laidOut.

I mean to move worded into Screen as a public static method. In each test, including this one, I will call Screen.worded and drop the private copy. I will also remove the imports only the copy used: Bitmap, Canvas, Color and Arrays. I keep the logic exactly as it is, with the alpha == 255 filter and the "more than one colour" threshold. That way no assertion changes meaning. Tightening it, for example to a contrast ratio, would be a separate decision. VoiceListActivityTest has its own drawn() helper and still uses Bitmap and Color. That one needs care: I should drop only the imports that actually become unused there, and I still need to check its other uses.

No new test is needed. The existing assertions pin the behaviour down, and they should pass unchanged against the shared helper. The real risk is a compile failure from a leftover or missing import, so I will build the whole test source set.